The account-enforcement route resolves AccountViewModel, which is the wallet card's view model, not a view model for this screen. It also wires the screen's close button to the PDF toolbar's click handler. As a result, the banned or restricted user's enforcement and appeal state have no proper source. The screen needs its own view model that follows the signed-in user's enforcement, sends appeals, and reports when an appeal is in flight so the submit button stays disabled. Closing the screen also needs a handler of its own.

Today accountEnforcementRoute types its viewModel as AccountViewModel and looks it up through getViewModelByClass(AccountViewModel.class, …). It then remembers a ClickHandler(0, viewModel) as the close callback. Neither belongs to this screen. The restart lambda, AccountBanScreenUpdate, carries the same wrong type. I could bolt enforcement and appeal logic onto AccountViewModel, but it already serves the wallet card. A separate @HiltViewModel keeps the two screens apart. I'll call it AccountViewModel2, taking AuthRepository and StudentRepository. Its enforcement flow flatMapLatests the current session into studentRepository.observeAccountEnforcement(session.userId), the way HomeViewModel follows it, and yields null while signed out. Its submitAppeal sets loading, calls submitAccountAppeal, and then stores AppealUiState(result.isSuccess, false). A failure only clears loading, because the screen has nowhere to show an error. AppealUiState gains a loading field, and I keep the one-argument constructor defaulting it to false.

The route, AccountBanScreenUpdate and the remembered onSubmit (kind 5 passing both appeal type and message) all switch to the new type. Close gets its own AccountCloseHandler instead of ClickHandler. What closing should actually do to the view model is still unclear, so for now it throws naming its kind, and that needs a follow-up. Hilt must know the class: it goes in the ViewModelC key list and gets provider case 73, with the default-branch comment widened to 0 to 73. Tests should check that the route resolves AccountViewModel2 and that submitAppeal sets loading to true and then false. They should also check that appealSubmitted is true only on success, and that enforcement is null with no session.